The list screen for option groups is hard to read. Its main field and constructor parameter are called "folder" even though they hold an OptionGroup. Catch variables and loop locals have unclear names such as "_ex" and "n", and a few one-use temporaries get in the way. This confuses anyone following how the screen builds its list, applies the user's choice and fires client actions. I'd like the names in this class to say what they hold, without any change to how the screen behaves for users or callers.

The screen holds an OptionGroup in a private field named folder and takes it as a constructor parameter of the same name. It uses it everywhere. Painting reads getSelectedLabel. Building the list reads mandatory and options to choose between a MULTIPLE and an IMPLICIT List and to mirror each option's selected flag. The command handler writes the list state back, looks up linkKey in the link table and reads options.size() for the page's itemCount. None of this is about folders. Every reader has to map "folder" to "option group" in their head, and that is the main cost I want to remove.

The fix is renaming only. The field and the constructor parameter become group, since that matches the type. The field is private and Java callers pass constructor arguments by position, so renaming the parameter should not touch any caller. I'll still let the build confirm that nothing else reaches into this class by that name. The class name stays as it is. Renaming the class would ripple into every place that constructs the screen, and that is more than this cleanup needs.

In the action-firing block, the loop variable n holds the Control that matches actionName plus ".click". The loop clears it when a control does not match, then sets busy to true before runActions and back to false after. I'll call it control so the busy toggle reads plainly. The two ArrayIndexOutOfBoundsException handlers use a variable named _ex, and the reason for that form is unclear. I'll use a plain e. Both handlers stay empty on purpose. The paint one swallows the exception, and the one in the mandatory write-back loop skips rows beyond the options vector, as its comment says. I'll keep that comment.

I'll also inline two temporaries that only passed a value along. One is the index from findSelectedIndex fed into setSelectedIndex, which is still guarded by the size() > 0 check. The other is the index from getSelectedIndex fed into selectIndex. Each call still happens exactly once and in the same order, so inlining changes nothing. Removing the locals also gets rid of an i in the build method's else-branch that sat beside the counter i in the mandatory branch. That was legal because the blocks are separate scopes, but it was distracting.

Edge cases are the same before and after, because no condition changes. The OK-or-SCREEN test keeps its mandatory check. The null guard on group and group.options before setting itemCount stays. The empty-list guard stays. One thing I noticed while reading: findSelectedIndex feeds elementAt in the handler with no check of its own, and nothing in this class guards that call. Changing it would be a behaviour change, so it is out of scope for a rename, and I won't touch it here.

A test would pin the behaviour that should not move. A mandatory group should show a MULTIPLE list whose checked rows match the options' selected flags, and confirming with OK should write those flags back. A non-mandatory group should show an IMPLICIT list with findSelectedIndex preselected, and a SCREEN-type command should select the chosen row. When actions fire, the matching clientAction control should be busy during runActions and not busy afterwards, and itemCount should equal the option count. Because this is a rename, a clean compile plus those checks gives good confidence.